In the online browser's singer view, changing the location spinner and the pinyin spinner in quick succession can leave the singer list wrong: entries from two selections get mixed, duplicated or half-filled. This is because two background reads can fill the shared list at once. Each new read should see the previous one finish first, so the list always reflects one complete, consistent selection.

readSingers is synchronized, but the lock only covers the setup on the calling thread. It reads both spinner positions, clears singers, and then starts a worker thread t that reads the raw resource "v" + resourceNo, drops duplicate keys, fills singers, caches the result and posts 1201. The method returns as soon as t is started, so the lock is released while the worker is still running. Both spinners call readSingers. A second call can therefore clear and refill singers while the first worker is still adding to it, and the entries interleave.

I keep a reference to the last started worker in a static Thread field, singerReader, and set it just before t.start(). At the start of the next call, after reading the spinner positions but before singers.clear(), I join it. Joining before the clear means the earlier worker's results land fully before they are wiped. On InterruptedException I simply carry on. The join blocks the calling thread, probably the UI thread, for as long as one resource read takes, which I accept. The synchronized modifier stays, so the waiting and the field assignment are serialized. A test should fire both spinner selections back to back and check that singers holds exactly the entries for the final selection, with no duplicates.